The car shop introduction screen has several faults. Tapping the phone number builds a call but never places it. A shop reply with no "image" entry breaks the screen instead of simply showing no pictures. A shop with only one image (or fewer images than the pager keeps live) can show a blank page where its picture should be. Calling should work, a reply without images should show an empty pager, and every visible page should show its image.

Today the phone click handler creates an ACTION_CALL intent from "phone_no" and drops it, so nothing happens. The JSON parsing sets array from object.getJSONArray("image"). When that key is missing, the JSONException is caught and array is left unset, even though later code reads it. Even with an empty array, getCount returns Integer.MAX_VALUE and instantiateItem takes position modulo mImageViews.length, which cannot work with zero images.

The blank page comes from the adapter. destroyItem is empty, so views are never removed from the pager. instantiateItem adds mImageViews[position % length] inside a try that swallows every exception. With one image, the pager asks for neighbouring pages that map to the same ImageView. A view that already has a parent cannot be added again, and the swallowed failure leaves that page empty. I could keep one view per image and drop the endless paging, but the endless pager is intended. So I will make destroyItem remove the view, and in instantiateItem give the page a fresh ImageView loaded through bitmapUtils from the same array entry whenever the cached view already has a parent. I also drop the catch-all so real errors show up.

In the catch I assign an empty JSONArray so later code sees no images, and getCount returns 0 when mImageViews is empty. The call fix is just starting the intent. The test should open a shop with a single image, let the main looper idle briefly, and assert that some pager child's left edge matches the pager's scrollX, meaning the page in view actually holds an image.